The coinsurance records for policies (PrpCPcoins) drop two fields. The coinsurance flag and the reinsurance/coinsurance flag are never written when a row is inserted or updated, and they are never filled in when a row is read back. Any value set on the DTO is silently lost, and code that reads these rows always sees them empty. The policy coinsurance table needs to persist and load both fields alongside the existing ones. The proposal-side coinsurance table (PrpTcoins) should behave the same way, so that both stages carry the same data.

Today DBPrpCPcoinsBase builds its insert SQL from a single COLUMNS constant. It lists ten columns, PolicyNo through ProportionFlag, in the order the statements bind and read them. The insert uses that list with ten placeholders and binds indexes 1 to 10. The update sets eight non-key columns, from MainPolicyNo to ProportionFlag, and binds PolicyNo and SerialNo at 9 and 10 for the where clause. The row-mapping method reads result set positions 1 to 10 into the DTO. CoinsFlag and ReinsCiFlag appear nowhere in this path, so they are never stored and never returned.

The fix is to treat them as ordinary columns. Both flags are appended to the end of COLUMNS, after ProportionFlag. That way every existing bind position in the insert and every read position in the mapper stays where it is, and the new ones land at 11 and 12. I choose appending over inserting them mid-list, because slotting them in the middle would shift indexes that the other methods depend on. Because the select statements probably also build on COLUMNS, putting the flags in the constant should make any query that selects via COLUMNS return them at positions 11 and 12. Reading them by those indexes in the mapper then matches. I still need to check that every select in the class goes through COLUMNS rather than a hand-written column list. If one doesn't, reading position 11 would fail on that query.

The update statement is the piece that needs care. Its set clause is written out by hand rather than derived from COLUMNS. Adding CoinsFlag and ReinsCiFlag after ProportionFlag pushes the key parameters back by two, so PolicyNo moves from 9 to 11 and SerialNo from 10 to 12. Missing that renumbering would bind a flag into the where clause and update the wrong rows or none at all. The insert placeholder count also has to grow from ten to twelve, matching the column list.

Both flags are strings, so setString and getString fit. Null values from the DTO or the database should pass through the same way the other flag columns already handle them. The database tables must actually have these columns. The DTOs must expose getCoinsFlag, getReinsCiFlag and the matching setters. I need to confirm both of these before relying on them. Rows written before this change will probably come back with these flags null. That is acceptable, since it is exactly what the database holds.

DBPrpTcoinsBase, the proposal-side class, has the identical structure keyed on ProposalNo and SerialNo. It gets the same treatment in the same order, so the two stay symmetrical. That matters for any code that copies coinsurance rows from proposal to policy.

A test should insert a row with distinct non-null values for both flags and read it back by key. It should assert that both values survive. It should then update only the flags, re-read the row, and check that the change applied to the correct PolicyNo/SerialNo row and left a sibling row with a different SerialNo untouched. That last check pins the shifted where-clause indexes. The same round trip should be repeated for the proposal table.